The match details tests have no way to reach one tab's fragment. The upcoming presence tests (my presence, the team's presence list) need the presence tab's view once it is ready. They should then click its buttons and read its totals.

ProgramTestBase can already open match details and wait until a MatchDetailsFragment is on screen. It has nothing for the tabs inside it. Those tabs are child fragments of the details fragment, and they can appear later than the details screen. A test that grabs a tab right after openMatchDetails can find no fragment yet, or a fragment whose view has not been created. I want a generic helper that takes the details fragment and a tab class. It should wait until a child fragment of that class exists with a non-null view, then return it typed. Checking getView() matters because the tests call findViewById on it straight away.

I search getChildFragmentManager().getFragments() and filter with isInstance rather than look the tab up by a tag or pager position. That way it does not depend on how the pager names its fragments. The cast is unchecked but guarded by isInstance. A test should then open the presence tab and check that its totals and buttons work.